The rank-user page callback still parses each user entry through a JSON helper that no longer fits the rest of the code, which now shares a single app-wide Gson parser. It should use that same parser so the project builds consistently and there is one JSON entry point.

RankUserCallback walks the JSON array, takes each element as a string, and turns it into a user with JsonHelper.getInstance().fromJson(user.class, json). It keeps only non-null results, so a bad entry is dropped and the page still fills from the remaining ones. Other callbacks and screens, such as the version callbacks and notification, are moving to json.JsonParser. Its fromJson takes the class first and the text second, the same order this call already uses. So I only swap the import and the receiver. I am not rewriting the loop or switching to the (json, Type) list form, because parsing per element is what lets a failing entry be dropped without losing the whole page.

One thing still needs a look. JsonParser.fromJson delegates straight to Gson, and I should check whether it returns null or throws on malformed input the way JsonHelper did. The null check relies on that. A test should feed an array with one malformed entry and confirm the valid users still come through.